IM network requests currently go out without the IM headers the server expects. When a request fails, the raw Retrofit or network exception reaches every caller unchanged. Every request should carry the common IM headers, and every failure should arrive as one consistent response error type. Chat features such as login, common words and contact lookups can then rely on uniform behaviour.

Right now NetClient builds a bare OkHttpClient with no interceptors, and one Retrofit per base URL. Its custom call adapter wraps the delegate's Observable and only moves results onto the main thread with observeOn(AndroidSchedulers.mainThread()). So no request carries the IM headers, and errors pass through in whatever form OkHttp or Retrofit produced. Each caller would then have to decode HTTP exceptions by hand. More endpoints are being added, such as user login, common-words query, contact mobile and mutable call info, so that gets worse. I also want to update the class comment so it describes the headers and the error conversion.

The fix belongs in the two shared places every request already passes through. CommonHeaderInterceptor goes on the OkHttpClient builder, so headers are added once per request and not per API method. In adapt, before observeOn, I add onErrorResumeNext with HttpErrorHandler. That way the error is converted on the upstream thread and delivered on the main thread like a success. Order matters: the converted error must still arrive on the main thread. The call adapter probably only handles Observable return types, and any other kind needs a look. A test should confirm that a request carries the headers, and that an HTTP error status or a network failure reaches the subscriber as a ResponseThrowable on the main thread.